The `equals` implementations in the document-capture entity classes disagree on which null-tolerant equality helper they call. `AddressEntity` and its nested `CountryEntity` use `ObjectHelpers.areEqual`. Sibling classes use `dp4.c` or `RuntimeChecks.areEqual`, and the purpose of those names is unclear. This makes equality logic hard to read and review. It also spreads dependencies on several project-local helpers that all do the same job. We want all of these classes to use one standard, recognisable null-safe equality check. Comparison behaviour must not change: fields that can be null compare null-tolerantly, and fields that cannot be null compare as they do now.

Right now `AddressEntity.equals` compares `country` with `equals` directly, because its constructor rules out null. Every other field (`lines`, `town`, `locality`, `county`, `postcode`, `careOf`, `landmark`, `district`, `subDistrict`, `postOffice`, `building`, `fullAddress`) goes through `ObjectHelpers.areEqual`. The nested `CountryEntity` compares `name` and `iso3Code` directly and `iso2Code` through the same helper. The problem is not a wrong result. The same idea is spelled several ways across the codebase: `ObjectHelpers`, `dp4.c` in `Country`, and `RuntimeChecks` in `LocalisedCountriesProvider`. Anyone reading an equals method has to work out that each of these is a null-safe equality check.

I plan to replace each of them with `kotlin.jvm.internal.Intrinsics.areEqual`. It is a well-known null-tolerant equality check, and `kotlin.jvm.internal.DefaultConstructorMarker` is already imported elsewhere in the module, so the Kotlin runtime is already a dependency. I considered `java.util.Objects.equals`, since `LocalisedCountriesProvider` already imports `java.util.Objects`. I prefer `Intrinsics` because it matches the Kotlin-runtime conventions these entity classes already follow. I will keep the direct `.equals` calls on non-null fields exactly as they are, so the existing comments about `country`, `name` and `iso3Code` still hold. I am changing only the call target and the import, and leaving the order of comparisons alone.

Besides this file, the same swap has to happen in `IdDocumentEntity`, `DocumentFieldsEntity`, `HolderEntity`, `ScanFailure`, `Country` and `LocalisedCountriesProvider`, and probably anywhere else that still imports these helpers. Once no callers remain, I still need to check whether `ObjectHelpers` and the others can be deleted. Tests should pin down the behaviour that must survive. Two entities with all nullable fields null are equal. Null against non-null is unequal. A difference in any single field, including `iso2Code` inside `CountryEntity`, makes the entities unequal. Equal instances still produce matching hash codes.